The competition tests import their shared helpers (server start, login, find, waitFor, requested, texts) from a class called CompetitionTests. It should be called CompetitionSteps instead, because the class holds steps rather than tests, and the person tests are gaining a helper class of their own. In CalendarTest, the tap that selects a calendar day also needs to leave no main-looper work pending, so the assertions that follow see the result of the tap.

CalendarTest reaches its helpers through static imports of CompetitionTests.find and CompetitionTests.waitFor, and through direct calls to CompetitionTests.startServer and CompetitionTests.requested. Once the helper class is renamed to CompetitionSteps, each of these references has to point at the new name. CompetitionDetailTest and EventTest need the same change. The behaviour of the helpers should stay the same. Other callers of the old name elsewhere still need a look. I keep the helpers as one shared class and do not copy them into each test, because the person tests are getting their own PersonTests helper class built the same way.

The tap helper at the end of CalendarTest sends an ACTION_DOWN and then an ACTION_UP straight to the CalendarView. The view probably handles the click through a message posted to the main looper. Under Robolectric that message stays queued until the looper is idled, so a check right after the tap can run before the day selection takes effect. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the UP event, which means importing android.os.Looper. This runs all work that is due on the main looper, including work posted while it runs, and does not wait or poll. A test should pin down that tapping a date has a visible effect right away, with no waitFor wrapper needed around it.